When a JS expression is evaluated with variables, each "@key" is swapped in as plain text. A short key such as "a" also rewrites the start of "@ab", which breaks the expression. Only whole variable references should be replaced, and values containing "$" or "\" must come through unchanged.

When the boolean path via BeanHelper.eval is not taken, JsEl loops over varMap and calls String.replace on "@"+key with the value's string form. Plain substring replacement does not care where a name ends. So with keys "a" and "ab", if "a" is handled first it eats the prefix of "@ab", depending on map order. I want a reference to match only when no word character follows it. The simplest fix is replaceAll with a negative lookahead (?!\w). Sorting keys longest-first would also avoid the collision, but it still rewrites "@a" inside "@abc" when "abc" is not a key, so I am not using it.

Going through regex adds two hazards. The key can contain regex metacharacters, so I wrap it in Pattern.quote. The value can contain "$" or "\", so I pass it through Matcher.quoteReplacement. A test should check that "@a" and "@ab" each get their own values, that "@a" before an operator or at the end of the string is still replaced, and that a value like "$1" or a key with a "." in it comes through literally.